Two imports in the detail item fragment are renamed with aliases. `tracker.EventHostDelegate` is imported as `EventDelegate`, and `listitem.ClickableItem` is imported as `Identifiable`. The alias names hide the real types: a reader of the class header or the nested Item data class cannot tell what is being delegated to or implemented without checking the import block. The code should refer to these types by their actual names, with no change in behaviour.

The fragment delegates `EventHost<DetailEventModel>` to `EventDelegate()`, which is an import alias for `tracker.EventHostDelegate`. The nested parcelable Item declares itself as `Identifiable`, which is an alias for `listitem.ClickableItem`. The name `Identifiable` is especially misleading. It sits next to a KDoc about the numeric itemId, so it suggests an identity contract, but the type is really a clickable-item interface. The fix is to drop both aliases, import the types plainly, and use `EventHostDelegate()` and `ClickableItem` at the use sites.

I'm leaving the `ScrollPosition as PageIndex` alias for now, to keep this change narrow. Before removing the aliases, I'll check that nothing else in the file already uses the bare names `EventHostDelegate` or `ClickableItem`, since that would clash. The aliases are file-local in Kotlin, so other files can't depend on them. Any other references to `Identifiable` or `EventDelegate` in this file still need a search so each one gets updated.

Nothing changes at runtime: the delegate instance and the implemented interface are the same types as before. A successful compile is the main check, ideally alongside the existing tests that cover the Item's parcelization and id behaviour.